The fragment that lists already-dispatched schedules crashes or misbehaves in several everyday situations. It crashes when its view is rebuilt, when a request finishes after the view is gone, when "select all" is tapped before anything has loaded, and when the first page comes back without a schedule list. A failed "load more" silently skips that page. Changing the schedule-number filter after paging appends the new results to the old rows. A global refresh also disturbs paging in tabs that don't reload. The list should survive these cases and keep its pages consistent. The sibling pending-dispatch fragment needs the same fixes.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally, and the matching `unregister` sits in `onDestroy`. When the fragment's view is destroyed and later recreated while the instance survives, `initView` runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. Between `onDestroyView` and `onDestroy`, a `MyReflashEvent` still reaches `reflash`, which calls `RefreshData` in the instance with tag 0. Its callbacks then touch `loadfraglayout` and the adapter after `unbinder.unbind()` has released them. The HTTP callbacks have the same hazard even without events: `MyOnSuccess` and `MyOnFailure` call `stateClear()` and set the layout status no matter whether a view still exists.

I want the subscription's lifetime to match the view's. I'll move `unregister` into `onDestroyView` next to `unbind()`, empty out `onDestroy`'s body, and guard `register` with `isRegistered`. One alternative is to leave `unregister` in `onDestroy` and only add the guard. That stops the double registration, but events would keep landing on a fragment with no views. Each network callback also returns early when `getView()` is null. That is simpler than null-checking every bound field. The rebuilt view starts fresh through `initView`, which I believe loads again, so dropping the late result loses nothing.

Paging is off in two ways. The push-up handler increments `pageIndex` before calling `RefreshData`, because `InitData` reads `pageIndex` when the response arrives. On a failed later page the counter stays advanced, so the next push asks for the page after the missing one. I could increment only on success, but `InitData`'s page-1 test depends on the pre-increment. Decrementing in `MyOnFailure`'s else branch, where `pageIndex` isn't 1, is the smaller fix. A failed first page needs no change.

The second paging issue is `reflash`, which sets `pageIndex = 1` in every instance, though only the one with tag 0 reloads. Any other instance then requests page 2 on its next push while already showing later pages, which probably duplicates rows. So the reset moves inside the tag check. `RequestNum` and `SetCondition` change `scheduleNumber` and call `RefreshData` without resetting `pageIndex`. After paging, the response is treated as a later page and appended to rows from the old filter. Both should reset to 1.

Two null dereferences remain. `Allselect` reads `list` before any page may have arrived; the comment even says a page must already be loaded. I'll make it show a "无数据" toast and return when `list` or its schedule list is null. In `InitData`, a page-1 bean whose `getScheduleList()` is null crashes on `size()`. Replacing it with an empty `ArrayList` lets it fall into the existing empty-status path. I'll update the comments that describe the old behaviour. The sibling `TwoDaidiaduFrg` has the same register/unregister pairing, callbacks, failure rollback, first-page null list and `reflash` reset. It needs the matching changes so the two tabs behave alike.

Tests should pin down several things. Destroying and recreating the view several times must not throw, and no event may be handled while the view is gone. A request finishing after `onDestroyView` must not touch views. If page 3 fails, the next push requests page 3 again. Tapping select-all before any load shows the toast. A page-1 response without a schedule list shows the empty status. A refresh event leaves `pageIndex` alone in a tab that isn't tag 0. Calling `SetCondition` after paging requests page 1 and replaces the rows rather than appending.